When a campaign is selected, the handler that sets up the nominal input still calls the Java-style setter setEnabled(...) on binding.nominalInput. The rest of the Kotlin code uses property syntax, and the IDE flags these calls. The enable/disable logic should read as idiomatic Kotlin, and the field's behaviour and the hint text must stay exactly as they are.

In the campaign-selection handler there are three branches. When a fixed nominal exists, the code fills binding.nominalInput with the integer value and disables the field. When the campaign should have a fixed amount but the admin has not set one, it clears and enables the field. Otherwise it clears and enables the field and hides nominalHintText. All three branches call setEnabled(...) directly, while nearby lines already use Kotlin property access, such as nominalHintText.text and .visibility. I want the enable state to use the same style.

The fix is to assign to the isEnabled property in each branch. This compiles to the same setter call, so nothing changes at runtime. The text-setting lines use setText(...), property and safe-call forms, so I leave them alone, and no other code needs to change. No new test is required. A test of selection behaviour should still show the field disabled and showing the fixed amount when one is set, and enabled and empty in the other two cases.